The leaderboard class works correctly, but it is hard to read and maintain. Switch cases put the label, then a comment, then a colon on the next line. A branch sets the same value in both arms. A condition uses a non-short-circuit `&`. There is an empty `else if` body and a local variable that is never used. Values read from the server reply have meaningless names like `info3` and `info2`. Please tidy all of this up with no change in behaviour, so that later work on the network protocol and screen code is easier to follow.

This class mixes network I/O, record storage and screen setup. Several spots read badly. The switches on `state[9]` in the request writer and in the reply handler write most labels as the number, then a trailing line comment, then a colon on its own line. The grouped cases for createAccount and createValidatedAccount, and for createValidatedAccount, login and findAccountByPhoneNumber, are hard to spot that way. I'll write them as `case 1: // createAccount` and so on. That keeps the fall-through grouping and the order exactly as it is, so the bytes written for each request type stay the same.

In the score-placement path, both arms of the `pendingScores[0] > scores[row][2][0]` check set `state[19] = 44`. Only `insertScore` depends on the condition. I'll move the assignment after the `if` and drop the `else`. The order still holds: `insertScore` runs first, then the state is set, then `rank` is returned. Per the existing comment, rank stays 4 when the score does not place.

In the leaderboard reply loop, the two ints read after the row and column counts are called `info3` and `info2`. They go into `rowInfo[row][3]` and `rowInfo[row][2]`. I'll name them `players` and `position`, which is my reading of what those slots hold. I'm inferring that from the protocol, so I should check the code that reads `rowInfo[row][2]` and `[3]` before settling on the names. The read order from the stream doesn't change, and each value still lands in the same slot. The bounds check that throws `IOException` before anything is stored stays untouched. The comments that only repeated variable names can go. The catch variable `ioe2` catches any `Exception`, so I'll just call it `e`.

In the screen builder, `isSingle & overview` uses the bitwise form on booleans. Both operands are plain locals or fields with no side effects, so `&&` gives the same result. The `else if (state[19] == 2) {}` with an empty body followed by `else` is just `else if (state[19] != 2)`. The negative branch is tested first, so state 2 still ends up doing nothing. The local `mode` is declared and never used, so it goes. One `ScreenText.setItem` call wrapped across two lines fits on one.

In `buildDetailText`, `new StringBuffer("")` becomes the no-argument constructor, which gives the same empty contents. The extra parentheses around `rows[state[13]]` before `.length` are redundant. `names` has an explicit `= null` on a static field that defaults to null anyway, so I'll remove the initializer. I need to check that nothing relies on a static initializer reassigning it. Dropping a redundant `= null` doesn't change ordering semantics for a reference field.

No other file needs to change, since every edit is local and no signatures change. Tests should pin behaviour, not style. For each request type 1 through 5, the serialized request stream should match byte for byte. A leaderboard reply should fill `rowInfo[row][2]` and `[3]` from the fourth and third header ints respectively. A malformed header should still reach the error screen. The score-ranking path should leave `state[19]` at 44 whether or not the score places, with rank 4 when it doesn't.